The restart lambda for the attractions details sheet, AttractionsSheetContent, is typed against a set of odd in-house aliases: core.Unit, functions.ComposableLambda2/ClickHandler/ContextHolder, v1.Composer/ComposerUtils and h2.Modifier. They obscure what the class really is, a Compose restart scope that replays PoiDetailsScreen, and they don't line up with the Kotlin and Compose types the rest of the UI code is moving to. The class should be expressed in terms of the standard Kotlin function types and the AndroidX Compose runtime and UI types, with replay behaviour unchanged.

Right now AttractionsSheetContent implements ComposableLambda2 and holds nineteen captured arguments, plus two changed-flag masks and an index. Its invoke(p1, p2) casts p1 to Composer and calls AppComposables.PoiDetailsScreen with those arguments. It runs changedFlags, with bit 0 ORed in, and changedFlags2 untouched through ComposerUtils.updateChangedFlags, then returns Unit.INSTANCE. The callbacks are typed with aliases whose names say nothing about their arity. ClickHandler is used for onNavigateClick and onActionClick, ContextHolder for onBackClick, onFavouriteClick and onDismiss, and ComposableLambda2 for onFullscreenVideoClick. Names like v1 and h2 for the Composer and Modifier packages are just as unclear.

The cause is that these aliases sit between the code and the real types. A restart lambda in Compose is a two-argument function taking the Composer and an int, returning Unit. So ComposableLambda2 maps to kotlin.jvm.functions.Function2. Judging by how the callbacks are used, ClickHandler is a one-argument function and ContextHolder a zero-argument one, so they become Function1 and Function0. Composer and updateChangedFlags come from androidx.compose.runtime; updateChangedFlags lives in RecomposeScopeImplKt. Modifier comes from androidx.compose.ui and Unit from kotlin.

One option is to keep the aliases and rename them in place. But nothing else gains from a parallel vocabulary, and the sibling restart lambdas are being moved to the same standard types at the same time. PoiDetailsSheetContent and SectionContentLambda use the same ClickHandler→Function1, ContextHolder→Function0 and ComposableLambda2→Function2 mapping, and PoiCardLambda uses the same ContextHolder→Function0 and ComposableLambda2→Function2 mapping. Keeping one class on the old names would break the call sites that build these lambdas with the new types. So I swap the imports and the field, constructor and interface types directly, and leave the logic alone.

The edge cases are about keeping the replay exact. Bit 0 must still be ORed only into the first mask, and the second mask must still go through updateChangedFlags with no extra bit. That differs from PoiDetailsSheetContent, which forwards its last mask raw, so I must not copy that pattern here. p2 stays ignored, and the return value stays Unit.INSTANCE, now kotlin.Unit. The field order and constructor parameter order must not move, because callers pass arguments by position. onFullscreenVideoClick becomes Function2 on its own, so I should check that nothing relied on the composable-specific interface beyond invoke.

Other things have to change too. AppComposables.PoiDetailsScreen must accept Function1, Function0 and Function2 for these parameters, plus the AndroidX Composer and Modifier types, or the call won't compile. Every place that constructs AttractionsSheetContent, probably inside PoiDetailsScreen's own restart-scope registration, has to pass the new types. I also want to confirm that the ui.text.TextResource, PoiWithWaitTime and maplayr imports still resolve; they are not touched here.

A test should build an AttractionsSheetContent with known masks and invoke it with a Composer. It should check that PoiDetailsScreen receives every captured argument in order, that the first mask is updateChangedFlags(changedFlags | 1), that the second is updateChangedFlags(changedFlags2) without bit 0 added, and that index is passed unchanged. It should also check that the result is kotlin.Unit.INSTANCE.